The collected-topics request in Collect_Topic_Fragment wraps its OkHttpUtils post builder in an explicit PostFormBuilder cast, with awkward parentheses. That makes the call chain hard to read and needs an import used only for the cast. The request should read as a plain fluent chain and behave exactly as before.

Today the request that loads the user's collected topics builds `OkHttpUtils.post().url(HttpUrl.USER_INFO_COLLECT_LIST)`, casts the result to `PostFormBuilder`, then calls `.params(mapDatas).build().execute(...)` with a `StringCallback`. The cast is probably there because `url()` was once thought to return a base builder type. In this OkHttpUtils library, `post()` returns `PostFormBuilder` and its `url()` is typed to give back the same builder. That means `.params()` resolves without the cast, and the cast plus the extra parentheses are just noise.

I'll drop the cast, its wrapping parentheses and the now-unused `PostFormBuilder` import, and leave the call otherwise as it is. The signature is still put into `mapDatas` before logging and sending, per the existing comment, so the parameters stay unchanged. Nothing else should need to change. The check is that the file compiles and that the collect list still loads with the same params and callback handling.